On the Movies and Series tabs, the "nothing found" notice does not follow the filter results. When a year range matches no titles, the grid should empty out and the notice should appear. When a later search does return titles, the notice should be hidden again. Today, after filtering, a user can see stale titles with no notice, or the notice sitting over real results. That is confusing, and it is the same gap the search screen has.

The filter flow on these tabs works like this: open the filter panel, pick the year spinners, press search, and the grid is refilled from the response. The empty-state view, coordinator_lyt, is probably only set in some paths. It is not tied to each response. So a search that returns results does not reliably hide it, and a search that returns nothing probably leaves the old items in the grid instead of clearing them and showing the notice. SearchResultFragment has the same weakness: on a 200 it shows the scroll view but never hides coordinatorLayout. That needs the same fix.

Patching only the initial state is not enough. Every filtered response has to decide the notice itself. When the list is non-empty, the notice goes GONE. When it is empty, the adapter is cleared so the item count is 0, and the notice becomes VISIBLE. This has to hold for both movies and series, and for a search that follows an earlier successful one, not just a fresh fragment. I will check whether error responses should also show the notice, as the search screen's failure path seems to.

The tests should pin both directions. After the existing filtered search returns titles, coordinator_lyt must be GONE. Then a range with nothing in it follows: year-from at position 0 and year-to at position 10, which the test comment calls 1950 to 1960. For series, only year-to moves. Each case must end with the notice visible and an adapter count of 0. The response arrives asynchronously, so the tests wait with idleUntil on the notice's visibility rather than asserting right away.